In CrashFileComparator.compareByTimestamp, the two locals are misspelled as "LastMidified". The name also suggests file modification time, but the value is a timestamp parsed from the crash file's name. The names should say what the value is so readers aren't misled when ordering crash files. Behaviour must not change.

compareByTimestamp takes each file's name, strips it with CrashUtils.baseName, and passes the result to NativeCrashReports.parseTimestamp. It then orders the two files with Long.compare. The locals holding those values are called file1LastMidified and file2LastMidified. That is a typo, and it is also wrong in meaning, because nothing here calls File.lastModified. The value comes only from the file name. A reader skimming the method could easily assume files are sorted by filesystem mtime. The other pending edits in the crash code are similar tidy-ups: magic numbers replaced with named constants, and fields renamed.

The right fix is a plain rename to file1Timestamp and file2Timestamp, which matches the method name. Switching to real lastModified values would change the ordering, so that is out. Nothing outside the method refers to these locals, so no other code has to change. A test only needs to confirm the ordering still follows the name-derived timestamps. For example, two files whose names parse to different timestamps should compare in that order whatever their mtimes are.